The edit-document action code carries compiler warnings and small clarity problems. There are redundant casts of session attributes that are only passed straight back to setAttribute. There are also misleading names, and the Javadoc says "structs" where it means Struts. We want these cleaned up so the build output is quieter and the code reads correctly. Behaviour must stay exactly the same, including how null selection ids clear the current ones.

In editCommonDocumentProperties I copy three selection ids from the session into their "current" slots. These are "selection.jsp:sel_id" to "selection.jsp:id", plus the sub_group and group equivalents. Each value is cast to Long and then handed straight to setAttribute, which takes an Object. So the casts do no work, and the IDE flags them as unnecessary. If an attribute ever held something other than a Long, the cast would throw. Without it the value is just copied through. I'm fine with that, since this method only mirrors one slot into another. Null still behaves as before: setAttribute with null acts like removeAttribute, and the existing comment stays true. Separately, two Javadoc comments say "JSP structs form" where they mean Struts, so I correct the wording.

This is part of a wider warning cleanup in the action classes. ProjectProposalAction renames a local set to statuses. GeneratedDocumentAction drops a pointless alias of the form. The two selection-based base classes remove a cast on sessionParam. That removal is probably fine only if that variable is already declared as Long, which I should confirm. There's no new behaviour to test. A quick check that editing a document still carries the selected group, sub-group and entry ids into the current slots is enough, including the case where a sel_id is null and the current id gets cleared.